On the course tab, the loading dialog closes right after a course request is sent, before any reply comes back. Network failures pass silently: no error message, and the page counter stays advanced after a failed load-more. If the category request fails, pulling to refresh never fetches the categories again, so the tab stays empty. The dialog should stay up until a result arrives, and failures should be reported so the user can recover.

Right now loadCourses in CourseFragment fires getCourseList and then calls dismissLoadingDialog straight away. The request is asynchronous, so the dialog disappears while the request is still in flight. The onFailure methods of the callbacks are empty. I'll take the dismiss out of loadCourses and close the dialog in CourseListCallback instead, in both onSuccess and onFailure, so every outcome ends the loading state. HomeCourseCallback only dismissed on a non-empty page, so its dismiss moves to the top of onSuccess. On failure each callback shows net_error, and when loadingMore is set the two course callbacks decrement page, because the listener has already bumped it. That lets a retry ask for the same page.

loadCategories drops private so CourseRefreshListener can call it when categories is null. Then a refresh recovers from a failed category request. CourseListCallback must cope with an empty list when it reads totalcount. Tests should check that the dialog closes on success, on empty results and on failure. They should also check that page rolls back only on a failed load-more, and that a refresh with null categories asks for the categories again.